When nothing has been saved yet, the default library comes from the bundled config. That default does not match the same library's entry in the config's library list. So picking the app's own library from that list is not treated as the same choice. The fallback should be that list entry whenever one exists.

Right now `bundledLibrary` parses `R.raw.v3config` into a `V3Config` and builds a fresh `Library` from `libraryConfiguration`, using only `name`, `appcode` and `libcode`. The `selectedLibrary` getter falls back to that object when nothing is stored. Any other fields the config's `libraries` entry carries are missing from it. So if selection is compared by equality against the list, the bundled default probably never matches the user choosing the same library from it.

I'll keep the one parse of the config and search `config.libraries` for the entry whose `appcode` and `libcode` both equal the configuration's. If one is found, I return it. If not, I build the `Library` the same way as today. Matching on name would be fragile, so I use the two codes.

Edge cases are a null `libraries` list and no match; both fall back to the current object. A test should check that with a matching entry, `selectedLibrary` with nothing stored equals that entry. It should also check that without one, the constructed object is returned.